The flash-info ticker on the main screen is unreliable. When the headline fetch finishes quickly, its result can arrive before the screen is ready to receive it. Once the activity is destroyed, for example on rotation, the ticker keeps cycling on the dead screen and holds it in memory. Headlines should always show, and the ticker should stop with its screen.

In onCreate, a FlashNewsFetcher thread is started before m_newsHandler is assigned. Its results come back through that handler, so a fast fetch can find the field still unset. That probably means a crash or a lost message. Building the handler first and only then starting the fetcher closes the gap without touching the fetcher itself.

The ticker's runnable, m_statusChecker, only checks that listFlash is non-null before reposting itself with m_handler.postDelayed every m_interval. Nothing ever ends that chain, so after destruction it keeps updating views nobody sees and pins the old activity. I could remove the callbacks in onDestroy, but the runnable is the one place that reposts. A guard there, requiring that getSupportFragmentManager() is not destroyed, ends the chain on its next tick before it reposts or touches a view. A test should drive MainActivity through an ActivityController, destroy it, advance the main looper past the interval, and confirm there is no crash and no further posting. It should also check that headlines appear when the fetch completes immediately.